Right-clicking a chair or table seats the player on an EntitySit, but on the client the seat entity has no renderer registered. Minecraft needs one for every entity type the client spawns, so sitting probably crashes or fails on the client. Sitting should work on the client without errors.

InitScreens is a client-side event subscriber. Right now it only handles client setup, binding the chisel and hammer menus to their screens through MenuScreens. Nothing on the client registers a renderer for InitEntities.SIT. When a player sits on furniture, the server spawns EntitySit and the client spawns it too, but the client has no renderer for that type. Registering one is cleanest in a handler for EntityRenderersEvent.RegisterRenderers, using event.registerEntityRenderer. Registering inside the FMLClientSetupEvent enqueue block would be the wrong place for it. The renderer is a separate SitRenderer class that draws nothing visible, since the seat should stay unseen.

SIT is a registry object, so calling get() is fine inside this event, which fires after registration. The furniture test should record that the client-spawned EntitySit at 10.5 64.4 -2.5 is rendered by SitRenderer. The second right-click must still report the same riding state.